The locale screen's view binding class sits in the config UI's databinding package under a long generated-style name, and it is being moved into a shared screen-binding package under a shorter name. The locale settings fragment must use the moved class so the module still compiles.

LocaleSettingsFragment imports FragmentConfigLocaleBinding from sk.quarofen.lornevia.config.ui.databinding. Its getBinding() casts the object returned by bindingDelegate.getValue(this, delegatedProperties[0]) to that type. The class itself is being moved to the screenbinding package and renamed. Its fields and constructor arguments stay the same: the root CoordinatorLayout, the two RecyclerViews, the SearchBar and the SearchView. With the old class gone, this fragment stops compiling. So I only need to change the import and the return type and cast in getBinding(); the rest of the fragment stays as it is.

I could keep a thin subclass or shim under the old name, but Java has no type alias. A shim would also make the cast fail at runtime, because LocaleBindingFunction now constructs the new class. ConfigClickActionFragment gets the same treatment for its own binding. I still need to check the other callers of getBinding() on this fragment. The descriptor string in LocaleBindingFunction also needs a look, to confirm it points at the class's new location. A test should inflate the locale screen and check that getBinding() returns the new type with every view field set.